In VideosAdapter's onBindViewHolder, a Uri is built from each video's file path on every bind and then never used, and the file keeps imports that exist only for it. This dead work should go so the adapter is easier to read, with thumbnails still loading from the video path.

Right now onBindViewHolder fetches the VideoModel, builds videoUri from Uri.fromFile(new File(video.getData())), and never reads it again. The thumbnail comes from Glide, which loads the video's path directly to show a still frame, so the Uri plays no part in what gets shown. The local even carries a comment saying it is unused. Once it is gone, the imports of android.net.Uri and java.io.File have nothing left to serve in this file and should go too. I'll compile to confirm that.

I am not switching Glide over to the Uri. Glide already works from the path, and that would change loading behaviour, which is not the aim. This belongs with a wider tidy-up of redundant locals elsewhere, such as single-use return temporaries and an unused count string. No new test is needed. An existing list test should still show thumbnails loading for each item.